Transcription results currently carry the phrase's pronunciation tokens, which give the UI nothing to offer as corrections. Each hypothesis should instead carry the recognizer's alternates: for every stretch of the transcript, the other texts it could have been, so users can pick a better word. Phrases without alternates should still produce plain hypotheses, in order. This worker also needs to follow the session's current interfaces for latency state, error reporting on whether audio was recorded, and handing a saved recording to the audio source.

Today, for each Phrase in requestInfo.tokens, the worker builds a Hypothesis from transcript and confidence, and adds phrase.pronunciation.tokens whenever pronunciation is non-null. The results go into a LinkedList in phrase order. Those tokens describe pronunciation, not competing readings, so nothing downstream can show alternatives. The recognizer already reports alternates as segments on phrase.audioInfo, each with a start, a length and a set of alternatives, and that is what I want to surface.

I keep the worker's shape and switch the null check to phrase.audioInfo, passing audioInfo.segments to Hypothesis.create. The segment-to-span mapping belongs in Hypothesis, beside the existing List<Span> factory, not in this loop. There, each segment becomes a span from start to start plus length, holding each alternative's text. Edge cases to cover: a null audioInfo still gives a plain hypothesis, a segment with no alternatives gives a span with an empty list, and the order of phrases stays the same.

The same pass adapts three other calls. Latency state now comes from session.eventLoggerProvider, still cast to LatencyState. I need to confirm that provider really yields a LatencyState, or the cast fails at runtime. reportError passes VoiceSearchError a flag telling whether audioManager.getAudio returns non-null for the request, where it used to pass an audio id, so the constructor signature needs a look. When logging a saved recording, I call onAudioSourceChanged(audio) and then onStarted() on the audio source, where it was add and finish. I should check that this order matches what the source expects. Tests should pin down spans matching segment ranges and alternative texts, the null-audioInfo path, and the error flag both with and without a recording.